The cable car ticket callback can't fill the "My Tickets" list through normal member access. It reaches the fragment's private ticket list and item-model builder through an awkward synthetic accessor. The callback should be able to add built ticket models and show them directly, so the history screen loads tickets cleanly.

Right now MyTicketFragment keeps allTickets and createCableCarHistoryModel private. CableCarTicketCallback lives outside the class, but on each successful response it has to append models to that list, log its size and pass it to showTickets. With both members private, it can only reach them through an unclear helper named _access$createCableCarHistoryModel and a raw field read. That is brittle and doesn't correspond to any declared API. The simplest fix is to drop the private modifier on both. The callback can then use getAllTickets() and call createCableCarHistoryModel directly. I'd rather do that than add a wrapper method to the fragment. Another option is internal, which other classes in this change use, but public matches how the callback already calls getTAG and showTickets.

Behaviour stays the same. Tickets are still appended, so repeated successes keep piling up entries. A null ticket or null createdDate still makes date null before formatting. A test should check that after onSuccess the list holds one built model per response item and that showTickets gets that same list.